Several of the game-map lists and fields have names that say nothing true about their contents. The list that holds live missiles is called "effects", the supply-crate list "hints", and the timer field actually stores the typed cheat code. These names mislead readers and test writers. The fields should be renamed to match what they hold. Behaviour must not change.

Missile adds itself to level.effects when it is built and removes itself in die(). Reinforcement puts each crate into level.hints and uses that list's size to cap live crates at five. GameObject registers every object in level.markers, and pushing walks level.units. Beyond this, MathUtil.clamp wraps a value around the range instead of clamping it, and HG.timer collects cheat digits. None of these names fits what the code does. I'm going with a plain rename (missiles, crates, objects, obstacles, wrap, cheatCode, onLeft) rather than comments explaining the old names, because the tests read these fields directly.

In BattleRulesTest, the missile cleanup now removes from level.missiles. The crate-drop assertion compares the size of level.crates before and after the target dies, expecting one more. The counts and values stay the same. Only the identifiers change. SaveContinueTest, MathUtilTest and MenuRulesTest need the same renames. Code that reads these fields but isn't part of this change still needs a look.